The KeyUnitDetailActivity tests leave the screen they open running after each test. Its image loads and EventBus subscriptions stay alive and can answer into whatever test runs next, which makes later tests flaky. Each test should close the screen the way a phone would when it finishes, so that no work started by one test spills over into another.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() inside the store's synchronized block. It keeps only the activity and drops the controller, so nothing ever drives the activity past resumed. Any Glide loads and any EventBus registration the screen holds, which it probably undoes in onStop or onDestroy, survive the test. Callbacks from them can then run on the main looper while the next test idles it. I could call finish() on the activity, but under Robolectric that alone does not run the lifecycle callbacks. Keeping the ActivityController is the simplest way to get the real pause, stop and destroy sequence.

So I keep the controller in a field, take the activity from controller.get(), and add an @After that calls controller.pause().stop().destroy(). setUp asserts before it returns, so if that assert fails, JUnit still runs @After and the controller is already set. The controller could be null only if something before the assignment throws, such as starting the test server or building the activity. The existing tests should pass unchanged. The thing to check is that later test classes no longer see stray EventBus posts or image-load callbacks.